In the highlight edit timeline, the handling for the end of a drag and for a cancelled drag is two identical copies of the same cleanup. A future fix to one copy could miss the other and leave drag state stuck. Behaviour should be identical for both cases, defined once.

Inside the pointerInput block of HighlightEditTimeline, detectDragGestures gets two lambdas, onDragEnd and onDragCancel, with the same body. If a handle is active (handle != 0), it resets handle to 0, clears draggingIndex, and calls dragEnd(). In every case it then sets scrollProgressMs back to null. Because the code is written twice, any later change, such as an extra reset or a different order, has to be made in both places. Missing one would leave the timeline scrubbing or a handle still marked as dragged after a cancel.

I'll define one finishDrag lambda right after handle, handleWidth and touchSlop, so it captures the same local handle variable, and pass it as both onDragEnd and onDragCancel. Both callbacks take no arguments, so one zero-arg lambda fits both. I'm keeping the body exactly as it is, including calling dragEnd only when a handle was active, so behaviour doesn't change. A test should check that a cancelled handle drag calls dragEnd once and clears draggingIndex, and that a cancelled scroll drag clears scrollProgressMs without calling dragEnd.